The promotion response parser relies on helpers with unclear names like I5.t_2.a, Q5.o_2.C0 and v5.u_2.n to compare the penalty flag and to split the price, condition, price-index and discount-type fields. Nobody reading the parser can tell what these calls do without chasing them down, and the split call carries two trailing arguments, 6 and null, whose meaning is opaque. I want the parser to read as what it is: a string equality check, a split on a delimiter, and a list built from the pieces. The parsed promotion data must stay exactly the same.

The parser reads a promotion object field by field. It decides whether PP_penalty equals "Y" using I5.t_2.a. It splits PP_price, PP_promo_price_idx and PP_promo_discount_type on "," and PP_promo_condition on "_" using Q5.o_2.C0(text, delimiters, false, 0, 6, null). It turns each resulting array into a list with v5.u_2.n, then copies that list into an ArrayList. Judging by the argument shapes, these are Kotlin's null-safe equality, the default-argument form of CharSequence.split taking string delimiters, and listOf over a vararg array. The trailing 6 and null look like a default-argument mask and a marker. Nothing else in the method is hard to follow, so these three helpers are the whole readability problem.

I'll call the Kotlin standard library by its real entry points: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.split, and kotlin.collections.CollectionsKt.listOf. I'm choosing these over rewriting the logic in plain Java, such as String.split with a regex or "Y".equals. String.split treats its argument as a regex and drops trailing empty strings by default, which would quietly change how empty or trailing-comma fields parse. Kotlin's split keeps every segment, so an empty field still yields a single empty string and the list lengths stay unchanged. Since I call split directly rather than through its default-argument form, I pass ignoreCase false and limit 0 explicitly and drop the mask and null. The split result is already a List; I keep the toArray, Arrays.copyOf and listOf chain as it is, so the ArrayList copies stay mutable exactly as they are today.

The same cleanup is happening elsewhere. NoticeLoader stops going through a result wrapper and tracks the failure Throwable directly. AppLinkChecker and UpdateChecker, along with UpdateRunnable, move to FragmentManager and AppCompatActivity. A small ResultUtil and ResultFailure pair is added for code that still needs a result value. I still need to look for any remaining callers of the I5, Q5 and v5 helpers elsewhere in the project.

A test should feed a promotion JSON with comma-separated price, index and discount-type lists and an underscore-separated condition. It should check that each resulting list has the expected elements in order, including a field with an empty segment, and that the penalty flag is true only for exactly "Y". The fallback to DiscountCondition.ALWAYS when the condition type can't be read should also still hold.